The wizard and dialog code still uses the layout managers under their opaque names, com.a.a.b.e and com.a.a.b.c_2. The controller and account APIs have also been renamed. The page and dialog sources need to use the readable layout classes and the current controller method names so that they compile against the renamed library and API, and so that someone reading a page can tell which layout arranges each panel.

The layouts should stay the same and the wizard should keep its Next/Back behaviour.

In ComputerPage, the outer, location, type and brand panels use fully qualified com.a.a.b.e fields, and the fields panel uses com.a.a.b.c_2. These names say nothing about what each layout does. The shared layout package now exposes the same managers as com.gui.swing.layout.AlignedFlowLayout (the one that was e) and ColumnLayout (the one that was c_2), so these fields need to point at those. Near the end of this page's readiness check, the code calls controller.setNextEnabled(ready) and then controller.setBackEnabled(true). The controller's back toggle is now named setPreviousEnabled, so that call has to change too. The value it passes, true, and the Next call stay the same.

I am keeping the fully qualified field style already used in this file rather than adding imports. That keeps each edit a one-for-one rename and matches how ContactPage, NewAccountDialog, RemoveFileDialog and PasswordDecoderDialog are written. SignOnDialog already imports the layouts, so its imports move to the new package. It also picks up the renamed param-file flag (guestAccountAccess) and the Account calls createGuest and setName. The whole set has to build together, and any remaining reference to com.a.a.b or setBackEnabled elsewhere still needs a search.

No behaviour should change, so there is little to pin with a unit test. The checks that matter are that the project compiles and that a quick visual pass over the computer page shows the same arrangement. A useful test would be a small wizard-flow check: when the page is ready, Next is enabled and Previous stays enabled.